The Preconditions class exposes single-letter aliases, a and b, alongside checkArgument and checkState. Call sites like the rental status code in OfflineStatusFormatter are hard to read, since a and b don't say which check runs. The aliases should go, with every caller using the descriptive names.

Right now getRentalStatus calls Preconditions.a in each branch: once to assert there is no playlist, once to assert there is one. The alias only forwards to checkArgument, so a reader has to open Preconditions to learn it throws an argument error and not a state error. The clean fix is to delete a and both overloads of b and point every caller at checkArgument or checkState. I won't just document the aliases, because two names for one check keeps the confusion alive.

Because a maps to checkArgument, both calls here become checkArgument, and behaviour should not change. Each check just restates the branch condition it sits in, so it always passes. Once the aliases are gone, any leftover caller will fail to compile. That's why the other callers of b, including the one with a message in AdOverlayPresenter, move to checkState. A test should confirm getRentalStatus still returns the download prompt when there is no playlist.